The background auto-update service does nothing: it stops as soon as it starts, so the local database of directory members, parish details, committee, prayer meetings, church history, messages, flash news, publications and the lectionary never refreshes on its own. The service should sync each section from the servers in turn. Each section should ask only for changes since the last date it saved and keep that date for next time. A section that fails should keep its old data and date, so the app stays current without a full reload.

Today onStartCommand in AutoUpdate just calls stopSelf. The plan is to walk a list of sections on a worker thread. Each section sends the date it last saved, applies a status 1 reply and stores the returned modified_date, as Announcements already does. That needs somewhere per-section to keep those dates. The prefs helper already has get_worship_server and get_imdoothan_date. It has no setter for the worship server, and nothing for directory, parish, committee, meeting, history, message, flash news or lectionary dates. So I am adding a getter and setter for each, following the existing pattern: a string key, "" as the default, and apply() to write.

I am keeping separate named keys per section rather than one map, because the service code and the existing callers read each date by name. A setter should run only after its section's rows are written. Then a failure partway leaves the old date, and the next run asks again. The empty default should mean "send everything", and a first run will depend on that. The set_worship_server parameter is called date like the rest. That is harmless, but it probably holds a server value rather than a date, so I should look at how the lectionary section uses it.

The members section also needs the alphabet index built outside the activity, so ParishDirectory's Alpha and calculateIndexesForName become static. A test should check that each setter writes to the key its getter reads, that an unset key returns "", and that a failed section leaves its stored date unchanged.